The divider builder used with our RecyclerViews has unclear one-letter method names, and its callback interfaces are named differently from caller to caller. Call sites are hard to read and some no longer agree. I want one consistent, readable API everywhere, with unchanged divider behaviour.

The menu list here builds a HorizontalDividerItemDecoration.Builder, then calls s with a SizeProvider that returns 0.5dp, k with color_ffE6E9ED and v to build it. The anonymous class already implements FlexibleDividerDecoration.SizeProvider with dividerSize. Other callers do not agree. Some implement g_2 with a, some DividerSizeProvider with getDividerSize, and the visibility callback is h_2. VideoDetailActivity even mixes styles, using sizeProvider and build next to t, n and w. The problem is plain: the names mean nothing, and they are used unevenly.

I will give the builder descriptive names: sizeProvider, color, drawable, margin, visibilityProvider and build. I will use SizeProvider/dividerSize and VisibilityProvider/shouldHideDivider for the callbacks, and update every caller in the same pass. Keeping the old names as aliases would leave the confusion in place. The Java call sites, including the cast in HomeSecondFragment, and the Kotlin SAM lambdas all need to compile against the new signatures. Behaviour should stay exactly as it is, so a check should confirm that this menu still draws a 0.5dp divider in the same colour.